The statistics manager calls its logging and RxJava libraries through short, unclear names: a logger class `f` with methods `b`/`c`, types `y`, `ac`, `h`, `k`, and chained calls like `.a(...)` and `.b()`. These do not match the public APIs of the libraries the project builds against. The file is hard to read and probably will not compile alongside the rest of the module, which uses the real names. The file should use the libraries' public names with exactly the same behaviour. That includes `deleteLogFiles()`, which should expose an RxJava `Single<Boolean>` to its callers.

Today the manager does two asynchronous things. `sendStatisticToService(body)` is subscribed with a two-argument callback. On error it logs a failure message and prints the stack trace; otherwise it logs success with `body.toString()`. The log upload zips the log files and keeps the path only if it is non-empty and the file exists. It then converts that to a single value, flat-maps into `FileModel.get().uploadFile`, and on success logs the result and deletes the local file. Errors go to `Throwable::printStackTrace`. The calls themselves fit the RxJava 2 shapes: filter on a Single yields a Maybe, which is turned back into a Single and then flat-mapped. So the fix is a one-to-one renaming, not a rewrite.

I map `.a` with a BiConsumer to `subscribe`, `k` to `Predicate`, `h` to `Function`, `ac` to `SingleSource`, `y` to `Single`, and `.b()` on the Maybe to `toSingle()`. For the logger, `f.c` becomes `Logger.i`, which matches how the other converted files treat it, and `f.b` becomes `Logger.e`. I keep the explicit casts on the filter and flatMap lambdas so overload resolution stays unambiguous. An empty Maybe from `toSingle()` errors, so a missing or empty archive still lands in the error consumer and never reaches the upload. That is the behaviour the existing comment describes, and it must be preserved.

The same renaming has to happen in `LogModel`, whose `deleteLogFiles`, `zipLogFiles` and `sendStatisticToService` need to return the matching RxJava types. Any callers of `deleteLogFiles()` still need a look for the old type name. Tests should check that the module compiles, that an empty or missing archive path never calls `uploadFile`, that a successful upload deletes the local file, and that a send failure is logged rather than thrown.